The code carries leftover locals that are computed and never used: a copy of the search key in the binary search, an unused count in the progress callback, throwaway temporaries in the sort loops, and an unused index length in the list row adapters. In PersonAdapterPara, a comment notes that a null index makes that length call throw, so a row can crash drawing. The dead code should go, with search, sorting and row display unchanged.

In the binary search over the record file, `codice` is only another name for `DaCercare`, so I compare `DaCercare` with `codiceLetto` directly. `compareTo` on the same string gives the same result, so `lunghezza` and `precedente` move as before. In `onProgressUpdate`, `conteggio` is assigned from `numerodipersone` and never read. In both sort routines, `temp` only carries `RigheIntere.get(j)` into `Ordinato.add`, so I pass the value straight through. The adapter and `RigheIntere` still get reordered together, so each list position keeps its own raw record.

The same pattern shows up in `PersonAdapter` and `PersonAdapterPara`. `getView` reads `item.getIndex()` into `index` and calls `length()`, and nothing uses the result. As the existing comment in `PersonAdapterPara` says, a null index throws there. Dropping the call removes that failure, and setting the text views still happens. I also trim that comment so it stops describing a call that no longer exists. Other places that compute and discard values probably deserve a look too. Tests should check three things: a person with a null index renders a row without throwing, a code lookup and a partial-prefix lookup land on the same records as before, and sorting keeps list items paired with their raw lines.